The coin shop test taps the footer's "User Agreement" link early, before it checks the product rows, the purchase and the success dialog. Everything after that tap then runs on a shop that has already been left to open the agreement page. The purchase flow should be checked on the shop as a user first sees it. The link check should stay, with the same assertions.

Right now the test idles the main looper and confirms that no text is unreadable over black, footer included. It then calls RoomJobSupport.tapWebLink with the app_protocol string and asserts that the returned page starts with app.server.httpUrl() and carries the matching title. Only after that does it read the first row's ProductPayModel (expecting "coin_100"), go through the recharge, and check the GameCoinRechargeSuccessDialog for readability. The tap probably starts a web page on top of the shop, or changes its state in some other way. If so, the row lookup, the purchase and the dialog check are no longer testing the untouched shop, and the ordering couples steps that should be independent.

I'll keep every assertion exactly as it is and only move the link tap and its assertion to the end of the method, after the success-dialog check. That is better than splitting it into a separate test, which would repeat all the setup of the server and shop. The shop stays the same instance, so shop.getString still works there. The footer should still be present with the dialog showing, though I need to confirm that tapWebLink finds the footer text while the dialog is on screen.